The print controller no longer compiles against the current calendar model and printing helpers, so agenda printing cannot be built or used. Agenda printing should build and run again, still honouring the "printcalendars" exclusion setting and sending the generated HTML to the printer.

In the agenda loop I collect the day's items into allEvents, then assign CalendarDataManager.excludeTypedEvents(allEvents, …) straight to a List<CalendarItem>. That assignment probably no longer type-checks: the helper likely returns a list with a wildcard or narrower element type now that getEventsForDate yields CalendarItem lists and the panes read printController.events. Copying the result into a new ArrayList fixes the element type and gives me a list I own, which is safer if the result is unmodifiable and something later sorts or changes it. I prefer the copy to a cast, which would only move the problem into an unchecked warning.

The printer lookup declares its variable as a bare HtmlPrinter, but the printer is reached through HtmlPrinterCompanion, so the type is probably nested there and the simple name does not resolve. Qualifying it as HtmlPrinterCompanion.HtmlPrinter fixes that without adding an import. The agenda still prints when showEmptyDays is set or events is non-empty. A test should check that excluded calendar types are left out of the printed agenda.